The AI icon theme job test gets its themed-icon controller through a dedicated AI controller builder, and it reaches the theme manager through a reference held inside the controller's change tracker. Both paths are fragile, and they do not reflect how the launcher actually obtains a theme controller. The test also checks only the class name and freshness id of the stored row. It never checks that the stored icon is the service's themed version of the app's flat icon. The test should obtain the controller the same way the launcher does, and it should verify the icon bytes that are persisted.

Today the test builds its controller by calling getAIIconThemeControllerBuilder().themeId("sunset").buildController().getController() on the launcher component. To make that controller the active one, it casts controller.iconChangeTracker.themeManagerRef.get() to ThemeManager and assigns the controller to iconState.themeController. This depends on tracker internals and on a builder API that probably no longer matches how themes get selected. The theme manager keeps a map of icon theme factories, and the real path is to look up the "remote_theme" factory and ask it to createController("sunset"). Fetching the ThemeManager once from LauncherComponentProvider gives me both the factory and the iconState to assign. That lets me drop the weak-reference dance and the IconChangeTracker import.

For the assertion, the job writes rows into "remoteIcons_sunset". The query currently reads only className and freshnessId. I want it to also read the "icon" blob and compare it with what the endpoint service produces for this app. To build the expected value, I take the app's flat icon from GoogleIconsController.createEntry(hint, context, null).iconLazy.getValue(), cast it to IconResult, and pass its bitmap through AiIconEndpointService.theme(bitmap, "sunset"). I then decode the stored blob with GraphicsUtils.parseBitmapSafe as ARGB_8888 and use Bitmap.sameAs for the comparison. Comparing pixels is sturdier than comparing bytes, because re-encoding can differ even when the image is the same. I compute the flat icon before the cursor block so the query stays simple.

Edge cases: parseBitmapSafe may return null for a bad blob. In that case the test would fail with a null dereference, which is still a failure and so acceptable. The config has to match the one the theme helper produces, or sameAs returns false. I need to check that theme() returns ARGB_8888. The comparison also relies on the service's themed output being deterministic for the same input bitmap.

Imports follow from this. assertNotNull, assertSame and ColorDrawable are unused and should go, along with IconChangeTracker. IconThemeFactory and GraphicsUtils need to be added. After the change, the test pins down three things: the table name, exactly one endpoint request, and that the stored row carries the correct class, freshness "1", and the themed pixels. The rest of the test, including the second createThemedBitmap call, stays as it is.